The byte buffer type is called `Buffer2`, and the name says nothing about what it is. It reads like a leftover duplicate, so code that passes it around is harder to follow. Rename it to say what it is: a segmented byte buffer. Behaviour stays exactly as it is now.

Today `BufferCursor` holds a `Buffer2` field. `resize`, `close` and `seek` each copy it into a local, and if it is null they log "not attached to a buffer" through `Logger2.illegalState` and return. The class itself is fine; the trouble is only the name of the type it refers to. That type is a chain of `Segment`s with `head`, `size`, `writeUtf8`, `skip` and the static `checkOffsetAndCount`. I'm naming it `SegmentedByteBuffer` because that describes its structure. A looser name like "Buffer" would clash with the many other buffer notions in the code.

In this file I only change the field type and the three local variable types. The null checks, messages and return values all stay as they are. The rename has to land everywhere in one go, or the build breaks. That includes `Source`/`Sink` implementations, `BufferedSource`, `HpackWriter`, `DeflatingStream`, `InflaterSource`, and the static `checkOffsetAndCount` call sites. No new test is needed beyond a clean compile and the existing suite passing unchanged.